When I scan a second picture, it overwrites the first one. The scan screen keeps working on the file the camera wrote. The camera writes every picture to the same file, so the saved record of an earlier scan ends up pointing at the newest picture. Reopening the first document then shows the wrong image, and its cover in the documents list is wrong too. Each scan should keep its own picture, its own filter and its own list entry. Reopening any row should bring back exactly that scan. The tests should prove this with two scans side by side.

Today, a FileScanActivity started from the camera or crop flow takes its path from the intent's "img" extra. It decodes originalBitmap from that path and keeps filePath pointing at the same place. The export test already assumes this: it looks for the filtered output at the storage directory's "/pic.jpg_filter.jpg". So every scan starts from the one shared file. saveFilterRecord stores filePath as the record's image path, and the OCR button passes filePath when there is no stored record. Any later scan therefore rewrites the picture that earlier records still refer to.

The fix belongs in the scan screen. Right after decoding, it saves the bitmap through ImageUtils.saveBitmapAsJpg under a name from AppExitHelper.buildOutputName, built from the source file's name, and points filePath at that copy. I could instead make the camera write a fresh file every time. But copying at the scan screen covers every route into it and leaves the camera flow alone. I still need to check that buildOutputName gives distinct names for scans in quick succession. The OCR comment should now say it uses the scan's own copy. Reopened records are untouched, since they load from the stored image path.

The tests must stop hard-coding the shared file name. Export now checks filePath plus "_filter.jpg". To do two scans with different pictures, scanScreen needs a Bitmap overload, and the old no-argument form delegates to it with photo(). fromDocumentsList also has to click a chosen row rather than always the first. I am keeping the HomeActivity it opened in a static listHome, so the test can then read the covers from the same list. Existing callers in the ID-card test switch to row 0.

The record test gains a second scan. I use photo() scaled to 360 by 540, so the two pictures really differ, and give the second scan filter 4 before leaving. By then the first scan has been switched to filter 2. The test then checks three things. queryBySort(4) returns two rows, so the second scan is a record of its own and not an update of the first. Row 0 reopens as the second scan with filter 4 over second.originalBitmap. Row 1 reopens as the first scan with filter 2 over the original bitmap. Without the copy, both records would share one image path, and row 1 would show the wrong picture.

The covers deserve a check too, since they are what a user sees. For each of the two rows, I wait for iv_cover to get a drawable and sample a pixel a quarter of the way in. It counts as black or white if every channel is below 12 or every channel is above 243. Only row 1, the first scan in 黑白, should pass that test. Row 0, in 灰度, should not. I put the pixel's hex in the failure message to make a miss readable.

Newest records list first, so the final reopen must move to row 1 to reach the first scan. That case deletes the record's filter file and expects filterIndex 0 with the plain original shown, and it should keep working against the right record.